Pending loc changes are collected in LocTile.entries, but MessageBus.flushPendingNodes only hands the nodes of two other queues to Background.process. Queued loc changes therefore never get applied, and the world-reset code clears two lists that are never filled. Loc changes should flow through the same per-frame pending queues, with changes that carry a payload kept apart from those that don't.

Right now Flaggable (no payload) and ExperienceTracker (with payload) both search LocTile.entries for a node matching four encoded keys. If one is found it is reused, otherwise a new node is appended with addLast. The reset in ScriptOpcodes4 rebuilds primaryCheck and secondaryCheck, which nothing else appears to touch, so entries probably survives a world reset. My plan is to make LocTile extend PendingNode and route Flaggable to standardQueue and ExperienceTracker to priorityQueue. The flush then picks them up, and Background.process forwards to updateEntity with a withPayload flag. I also considered keeping one LocTile list and flushing it separately, but that duplicates the existing queue machinery.

The edge case is that each caller now only de-duplicates within its own queue. Identical keys with and without a payload become two nodes, one in each queue, so standard is applied before priority. The reset code has to recreate standardQueue and priorityQueue instead of the old fields. Any other users of entries still need a look. A test should check that repeated calls with the same keys leave one node in the right queue, and that a reset empties both queues.